The parameterless states and actions used across the card-reader modules, such as `ReadersManager.State.Initial`, `NoUserProfile` and `CardReaderStateObserver.Action.Destroy`, are now declared so that their single shared value is reached through `INSTANCE` rather than through the bare type name. The reader manager still uses the bare names as values, so it no longer builds against the new declarations. It needs to keep the exact same state machine (initial state, transitions and observer teardown) while referring to each singleton through `INSTANCE`, so that reader loading, pausing and profile switching behave as before.

Today `ReadersManagerImpl` uses several singleton states as plain values. It creates its `MutableState` with `ReadersManager.State.Initial` as the starting value. The reducers return `NoUserProfile` when Start arrives in `Initial`, and again whenever a profile disappears in the loading, empty or has-readers states. `Initial` comes back on Stop from `NoUserProfile` and when a null profile arrives in `Paused`. When a reader's tag disappears, the observer teardown sends `CardReaderStateObserver.Action.Destroy`. All of this relies on the bare name being an expression. Under the new declarations the shared value lives behind `INSTANCE`, so every one of these value positions has to change.

The `is` checks are not affected. Branches such as `is ReadersManager.Action.Start` and the receiver types of the extension reducers refer to the type, not the value, so they stay as they are. The same applies to the data-carrying states `Paused(user)`, `Loading(user)` and `Empty(user)`, which are still constructed directly. Only the places where a singleton is used as a value change, which keeps the work mechanical and the transitions identical.

I could construct a fresh object wherever one of these states is needed, since the types might allow it, but I prefer the shared instance. The reducers return `this` to mean "no change", and the `mutate` callback receives the old and new value to run side effects. If `MutableState` or `mutate` decides whether anything changed by comparing values, new objects could look like real transitions unless equality is defined for them, which I would still need to check. Using the one `INSTANCE` keeps identity stable and means no equality assumptions have to be revisited. For the same reason, `Destroy` should be the shared action object and not a new allocation per teardown.

There are a few edge cases to keep in mind. The initial value of `state` must still be set before the pairing manager factory runs; the comment there about declaration order stays valid because only the expression changes, not where it sits. `HasReaders` still reloads only on a different user UUID and maps a null user to `NoUserProfile`. The two teardown paths, one that forgets every tag and one that removes only tags missing from the new list, must both keep removing `readerConnectionObserver` before sending `Destroy`.

Other modules need the same treatment. `ReadersInfoLoaderImpl` uses its own `Initial`, `CheckingRequirements`, `Loading`, `Empty` and internal actions. `ReaderSettingsImpl` returns `Invalid` in many branches. `AvailableReadersHolderImpl` maps to `Loading` and `NotInitialized` and uses `ReaderBatteryState.Unknown`. Any remaining bare singleton reference elsewhere will fail to compile, so the build itself will point to what is left, but tests that compare states may also need updating.

A test should pin down that a new manager starts in `State.Initial.INSTANCE`. It should check that Start from `Initial` yields `NoUserProfile.INSTANCE`, and that Stop from `NoUserProfile` and a null profile in `Paused` both return to `Initial.INSTANCE`. It should check that a null profile in `Loading`, `Empty` and `HasReaders` lands on `NoUserProfile.INSTANCE`. Finally, removing a reader tag should deliver `Destroy.INSTANCE` to that reader's observers after the connection observer is detached.